The call checkout screen starts the reference editor with the bare number 117 as its request code and checks for that same literal when the result returns. The two places can drift apart, and a clash with another request code elsewhere in the app would go unnoticed. The code should refer to a single shared, named request code instead. A comment should no longer be needed to explain the number.

Right now CallCheckoutFragment launches BelatedReferenceActivity with startActivityForResult using the literal 117. In onActivityResult it matches that same literal together with Activity.RESULT_OK. It then reads EXTRA_RESULT, treating a missing value as EDITTED. A comment says what 117 means and that a missing EXTRA_RESULT counts as an edit. If someone changes one site and not the other, the edit result is dropped without any error. Nothing stops another screen from reusing 117 either. I want one named value that both sites reference.

The project already has a shared Constant class in net.calralix.ui, imported from UIContext's package. I'll add REQ_EDIT_REFERENCE there rather than a private static field in the fragment. That way any other request codes can live beside it, and collisions are easier to spot. I still need to check that Constant exists with a spot for request codes, that no existing constant already uses 117, and that the new constant keeps that value so nothing else changes. I'll import Constant, swap both usages, and shorten the comment so it says the branch handles the editor's result. The EXTRA_RESULT default behaviour stays the same. A test should launch the editor from the reference action, return RESULT_OK with and without EXTRA_RESULT, and confirm that both cases count as an edit.